Content rows loaded from the local store carry no country, sector or provider. Screens therefore cannot filter or group listings by those attributes. They also cannot read a category name or contact details (address, location, phone, email) from the content model. The model should expose these so features can use them.

Today ContentEntity maps its row from a cursor up to id_item, id_compny and updatadata. The content table also has country_code, sector_id and provider_id columns, but the model ignores them. Any screen that wants to filter by country, sector or provider has nothing to read. I'll add fields for those three and read them by column index in the same way as the existing ones. That way the contract stays as it is: the query must select every column named. Queries that don't select these columns would probably break, since getColumnIndex returns -1, so the callers' SELECT lists still need a look.

I'll add categoryName and copy category_title into it rather than create a new column, because the title is already there. The address, coordinates, phone, email and cached fields get no column here and stay at their defaults. ContentMapper probably still needs to write the three new columns. A test should build a cursor row with country_code, sector_id and provider_id and check that they round-trip, and that categoryName equals category_title.